The bean introspection class for the compute instance group canary approval stage execution progress does not compile. The calls that describe the `deployStageExecutionProgressDetails` and `approvalActions` list properties are rejected as ambiguous. Both need to compile so the model can be introspected and serialized like the other stage progress models.

For the list-typed properties, the introspection builds each method's argument with `Argument.of(List.class, name, null, Argument.of(ElementType.class, "E"))`. The bare `null` in third position is the problem. `Argument.of` probably has more than one overload taking a class, a name and then some reference type before the type parameters. A plain `null` fits all of them, so javac cannot choose and reports an ambiguous call. Both the `deployStageExecutionProgressDetails` entry (index 7) and the `approvalActions` entry (index 8) hit this.

The smallest fix is to cast the literal as `(AnnotationMetadata) null`. That selects the annotation-metadata overload and leaves the argument name, element types and indices as they are. Passing an empty metadata object instead would change what the introspection reports, so a typed null is the better choice. The same ambiguity appears in the OKE blue-green and shell stage introspections, and those need the same cast. Sibling files also refer to nested types by their `$` binary names, such as `AbstractInitializableBeanIntrospection$BeanMethodRef` and `...Progress$Builder`. Those need rewriting to dotted source form. The check is that the module compiles, and that introspecting this model still reports both list properties with their element type argument.